The growth-file screens check activity results against the bare number -1, and the log-writing screen returns -1 the same way. A comment is needed to explain that -1 means "OK". Readers should see the intent directly: results should be produced and compared using the platform's named success constant. This makes the code self-explanatory and keeps the screens that send results consistent with the screens that receive them. Behaviour must not change.

In GrowthFileActivity2.onActivityResult, each of the three branches (REQUEST_CODE, ADDREQUEST_CODE, DELETEQUEST_CODE) tests `-1 == resultCode`. A comment carries the only hint that -1 is Activity.RESULT_OK. GrowthFileSearchActivity has the same pattern. NewWriteLogActivity calls setResult(-1) on success, and the growth screens are probably waiting on that result. I want every one of these sites to use RESULT_OK instead. The activities extend BaseActivity, which probably derives from Activity, so the constant is available unqualified. The value stays identical, so the branch logic is unchanged: the reload on add, and the delete bounds check on select_index. Once the name says what the number means, the explanatory comments about -1 can go.

I will change the sender and the receivers together so the pair reads consistently. A local constant would only duplicate the platform one, so I won't add one. Nothing needs a new test. Existing behaviour for the add, delete and background-change flows should still hold, and a quick manual check of publish-then-return should confirm the list reloads. Other places that still use a literal -1 result code are worth a grep.